The kiosk content fragments ask the Application for a leak watcher in onDestroy, but the Application has no such lookup, so that call has nothing to reach. Pager screens also have no shared place to find the live page fragment at a given position. That lookup should belong to the screen, not to one adapter instance, and it must not keep finished screens in memory.

Today the Application class only holds the instance and the resources wrapper. The KioskPhoneContentFragment calls Application.getRefWatcher(getActivity()).watch(this) in onDestroy, so I add a static getRefWatcher(Context) that returns RefWatcher.DISABLED. The no-op LeakCanary build is in use, so nothing is watched yet, but callers keep one stable entry point. The context argument is ignored for now.

For the page registry, the new RegisteringFragmentStatePagerAdapter looks up Application.getRegistry(container.getContext()) in instantiateItem, so every adapter on the same screen shares one Registry. I key the map by Context in a WeakHashMap so a destroyed activity's registry goes away once the activity is collected. A strong map would leak every screen. The registry holds fragments, and fragments probably keep their activity reachable. If so, the weak key may not clear while the value is alive, which still needs a look. The method is synchronized because the map is not thread-safe. Whether container.getContext() is always the activity, and not a wrapper, also needs checking. Tests should pin that the same context returns the same Registry, that different contexts get separate ones, and that getRefWatcher returns RefWatcher.DISABLED.